The UnionPay step in the oil order test takes whatever activity-for-result is next on Robolectric's started list, which is shared across screens. A leftover start from an earlier screen can be picked up instead of PayActivity, so the test breaks or checks the wrong thing. The test should wait specifically for PayActivity.

Right now the test waits for `getNextStartedActivityForResult()` on the confirm screen to return anything. Only then does it assert that the component is `PayActivity`. The started list behaves like a stack shared by every screen, so a result-start left over from an earlier screen can be popped here. When that happens the assertion fails, or the first non-null entry is taken before the real payment start arrives. The login helper already works around this with an ad hoc draining loop.

I want the waiting itself to check the target. The helper should peek at the next entry and only pop it when its component class name matches the wanted class. Otherwise it returns null so `waitFor` keeps polling. The gasoline UnionPay flow has the same pattern and needs the same treatment. Separately, `nextStarted` and the login paths should drain stale entries, both plain starts and for-result starts. With that in place, the check on the class name no longer needs to be a separate assertion. A test should pin down that the intent handed to `PayActivity` is the payment start, and the flow should still reach the "用户取消了支付" dialog.